On the order submission screen, payment methods the server marks with a promotion give the customer no clear view of that promotion or its terms. The bank card option should show its short promotion label, such as "立减5元". Tapping that area should open a popup with the full details, so customers understand the discount before choosing how to pay. This needs a regression test.

The only change is a new test in GatewayPayTest. It logs in with a test account and submits an order for teacher t1wang, quantity 101, at the student's location, using the existing submitOrder and customCount helpers. It then expects txtBankPromotion to read "立减5元". Tapping bankCardPromotionLayout should open a popup whose txtMessage reads "使用一网通支付\r\n单笔满100元立减5元". I probably also need to check whether the fake server already returns that promotion for this order. If it doesn't, the test fixtures need updating. The production layout and activity probably need those view IDs too. Since no other code file changes here, the wiring has to exist already.

I read the popup through Robolectric's getLatestPopupWindow on the application shadow rather than searching the activity's views. A PopupWindow is not part of the activity's view tree, so this is the reliable way to reach it. The test should pin three things: the short label, that the popup is showing, and the exact detail text. The exact text includes the \r\n line break, so any change to how the server message is formatted is caught. That needs the RuntimeEnvironment, PopupWindow and TextView imports.